The per-app record that the analytics code keeps on its worker thread cannot hold several values the upload path needs: the app store, the tracking id, SDK and instance versions, upload count and index range, last fetch and last failed fetch times, and bundle start and end times. Callers also use names for existing values, such as the version code, the instance token and the first and last open times, that the record does not answer to, so that code does not compile. The record should hold these values, answer to those names, and keep flagging itself as changed when a value actually changes, so it gets saved.

Right now the record class keeps its state in public fields such as previousCount, dayCount and lastLaunchTime. Each existing setter, for example setAppVersion, first calls context.getExecutor().checkOnWorkerThread() and then ORs a "changed" result into the dirty flag before it stores the value. Getters do the same thread check. The upload builder and other callers now expect the record to supply an app store string, a tracking id, an SDK version, an instance version, an upload count, upload start and end indices, the last fetch time, the last failed fetch time, and bundle start and end times. The record has no fields for any of these, so those callers have nothing to read from.

The plain fix is to add eleven fields and give each a getter and setter in the same shape as the existing ones. I could leave callers to write the public fields directly, since the existing fields are public too. But that would skip both the worker-thread check and the dirty bookkeeping, and the dirty flag is probably what tells the storage layer the record needs saving. So every write goes through a setter. String setters compare old and new with AppUtils.isEqualNullSafe, which handles null on either side. Long setters compare with !=. Because the flag is combined with |=, setting the same value again never clears an earlier dirty mark. It only adds one when the value really changes.

The second need is naming. Callers ask for getAppVersionCode, setAppVersionCode, setInstanceToken, setAdvertisingIdHash, setMeasurementEnabled and isEnabled, which mean the same as the record's existing getTimestamp, setTimestamp, setAppInstanceId, setAdId, setEnabled and getEnabled. I make these thin delegates rather than copy logic, so the thread check and dirty handling stay in one place. I assume the targets already do the thread check, as the nearby setters do, but I should confirm that for each one. A few readers have no existing method to wrap, so I write them directly with the thread check. getInstanceToken returns appInstanceId, getFirstOpenTimestamp returns firstOpenTime, and getLastOpenTimestamp returns lastLaunchTime. setCollectionFlag writes adsEnabled and takes a Boolean, so null is allowed and is compared null-safe.

There are a few edge cases. A null app store or tracking id is legal, and moving from null to null must not mark the record dirty. Moving from null to a value, or back, must mark it. New long fields start at zero, so setting zero on a fresh record is not a change. I also note that lastLaunchTime now has two names, so anything that writes it through a setter will show up in getLastOpenTimestamp.

Other code has to move with this. The upload builder gains matching setters, and other classes gain their own alias methods in the same spirit. The code that loads and saves records probably needs to read and write the new columns. Otherwise the values would be marked dirty but never persisted or restored, and that still needs a look.

Tests should pin down the following. Each new setter marks the record dirty only when the value differs, including null-to-value and value-to-null for the two strings. A setter never clears a dirty flag already set. Each alias returns or writes exactly what its underlying method does. getLastOpenTimestamp tracks lastLaunchTime, and setCollectionFlag round-trips a null Boolean.